On the home screen, pressing Back while the home popup window is open goes straight into the "press again to exit" flow and can quit the app. Back should close or be handled by the open popup first, so users don't leave the app by accident.

Right now MainActivity.onKeyDown treats KEYCODE_BACK the same way every time. It checks mExitTime against a 2000 ms window and either shows the "再按一次退出" toast or exits. It has no idea whether the home popup is open. So a Back press that a user means to dismiss the popup gets used up by the exit logic instead. HomePopupWindowManager already exposes whether the popup is showing through isShow(). The popup probably belongs to TRSNewsFragment, which is added under the "news" tag and has its own onKeyDown.

So the fix is to check HomePopupWindowManager.isShow() before the exit logic and, when it is true, hand the event to the fragment's onKeyDown and return whatever it returns. That keeps popup dismissal in the fragment that owns the popup rather than closing it from the activity. One edge case: findFragmentByTag("news") could return null, so that tag has to match the one the fragment is added under. A test should open the popup, press Back, and assert that the app stays open with no exit toast. It should also check that two Back presses with no popup still exit.